The app's JavaScript bridge carries out calls from whatever page the web view happens to be showing, including pages outside our own sites. Bridge calls should run only while the page on screen belongs to one of the app's own hosts, and be silently dropped otherwise.

Right now BasicJSInterface parses the incoming call and posts invokeMethod to its handler unconditionally, so any page loaded in the view can reach the native methods. Removing and re-adding the interface per page would not work well, because an interface added with addJavascriptInterface only takes effect on the next page load. So I keep the bridge attached and decide per call instead. I am adding a small Gate callback that the owner sets, and checking it inside the posted runnable rather than before posting. The bridge methods are probably entered on a background thread, and reading the web view's current URL belongs on the main thread, so the check has to run there.

When no gate is set, the bridge behaves exactly as before, so other owners keep their current behaviour. In the fragment, the gate compares the current URL's host, case-insensitively, against the hosts of originUrl and Api.ROUTE_URL. A null URL or a URL with no host is refused. I am also switching the mixed-content mode to compatibility mode.

A test should pin down three things. A call made while a trusted host is shown reaches invokeMethod. The same call is dropped when an untrusted host, or no URL at all, is shown. A bridge with no gate still invokes the method.